In HomeActivity, the method that displays the home page carousel banners is named showPendingDialog, even though it shows no dialog. The name misleads anyone reading the message handler, onResume or the retry listener. It should be renamed to say what it does, with behaviour unchanged.

The method is commented as showing the home page carousel data. It reads the cached HomePage via HomePageCache.getHomePage and works only when that page has items. It is called from the handler's case 14, after the scroll screen's adapter is set up, and from RetryClickListener after refreshBannerSpot. The comment in onResume also refers to it by name, to explain the more-than-one-banner check. Nothing in it concerns a pending dialog, so the name is probably left over from something else. A rename is the fix, since the body is already correct and a wrapper would keep the misleading name alive.

It is a pure rename, so every caller has to move together. That means the declaration and the two call sites in HomeActivity, the onResume comment, and the call in RetryClickListener. I still need to search the project for any other reference, including reflection or strings. A compile proves every direct call has been renamed. A test, if one is written, should only confirm that banners still show on setup and after a retry.